On the sign-in screen, tapping "Forgot password?" does nothing, because the forgot-password flow is not wired in. The forgot-password email step exists, but nothing leads to it. Tapping the link should open that step with the email the user has typed so far, so they don't retype it. An accepted sign-in must still replace the screen with the biometry step.

Today `NavigatorLambda` is a zero-argument action keyed by id. For id 21, the sign-in route's remembered callback, it replaces the navigator's top with `SignInBiometryStepRoute`. So every non-message event the sign-in sends leads to the biometry step, and the handler cannot tell events apart. That is fine while `SignedInEvent` is the only event. It breaks once the view model's `forgotPassword` starts sending a `ForgotPasswordEvent` carrying the trimmed email: that event would also jump to biometry.

I could add a new id for forgot password, but the route passes one callback into `rememberEventHandler`, so the split has to happen on the event itself. For id 21, I'll have the lambda return a dedicated `SignInEventHandler`, an `EventHandler` subclass. Its `handleEvent` pushes `EmailRoute(event.email, RouteIdProvider.nextId())` for forgot password and replaces with biometry for `SignedInEvent`. Anything else falls to `super.handleEvent`. Forgot password is a push, not a replace, so back returns to sign-in. Because one id now yields a handler instead of a side effect, `invoke` has to return `Any`. The other ids still pop and return whatever `pop` gives back. The sign-in route's call to `rememberEventHandler` probably has to go through the helper that accepts a handler-producing factory; that call site needs a look.

A test should go from start to sign-in, type an email, and tap "Forgot password?". It should then assert that the top of the stack is `EmailRoute` with that exact email, and continue into the existing code-step checks. The untouched email path, a blank field producing an empty string, is worth keeping in mind.